Several views need things from the application context that it does not offer yet. The packager facet tables, the text editors, the report views and the IP upgrade actions have to:

- tell whether a file is tool output under the project folder (its .gen, .runs, .cache or .ip_user_files folders), so it is guarded against edits;
- reach the current window's selection, or the application's selection when there is no window;
- make objects the current selection;
- get a design object's icon;
- show a report file's text read-only;
- find the start page;
- hear Tcl events on the thread that runs the command.

Without these, the views cannot be built against the context.

Today the context offers `getInstance`, `getApplication`, `getMainWindow`, a static `getViewContext` that goes through `m_container`, and the file-opening helpers. Its inner listener-registration class can only unregister, which it passes on to `EventManager`. The new code being written against the context needs more than that. The packager's facet tables work with a `SelectionManager`, `EventHandler2` and `TclEventType`. The editors need to know whether a file is one they may write. The report views need a component for a report file. I would rather put these as small, thin entry points on the context than have each view dig through `PlanAhead`, the view container and the event manager by itself.

For the guard I compare normalized absolute paths. The file and each output folder are made absolute and then normalized, so an argument containing ".." is judged by where it really points. Each output folder is the project directory plus the project name with one of the four suffixes. I match on the folder path followed by `File.separator`, not the bare prefix. That way a sibling folder whose name merely starts with the same text is not caught, and the folder itself is not reported as guarded, only what lies inside it. A null project or file, or a project without a directory (null or empty), gives false. An unsaved project then guards nothing instead of guarding paths relative to the working directory. Symbolic links are not resolved. That is probably acceptable for outputs the tools write themselves, but it is worth keeping in mind.

For the selection, the instance method asks the window's view context first. That is the open design's selection, or else the project view's. When there is no container, no view context, or the context has no selection manager, it falls back to the selection of a single static `ObjectManager`. The report views share that manager, and a context without a window uses it too. The icon lookup follows the same path but simply returns null when there is no view context, since there is no sensible shared icon. The new "show" on the registration class takes the current context's selection manager and sets the objects as the selection, with the given source. If there is no context or the objects are null, it does nothing.

The report component is a read-only, monospaced text area inside a scroll pane. It is named after the category in lower case, or "text" without a category, so the GUI robot can find it. It reads the whole file as UTF-8 and puts the caret back at the top. A null file gives an empty text. An `IOException` is caught and its message is shown in the area itself instead of being raised. Very large reports are read in full; I accept that for now.

The Tcl registration passes the event type, source, handler and a flag to `EventManager.addTclListener`. The flag says whether the handler runs on the event thread or on the thread that runs the Tcl command. I still need to confirm that `addTclListener` has exactly that signature. The start page is a static field that whoever builds the getting-started view sets and clears. I still need to find that place and wire it there.

Tests should cover the guard in several cases. It should be true for a file under `name.runs` and false for a sibling like `name.runs2`. It should be false for the folder itself, resolve paths with "..", and return false for a null project or an empty directory. They should also pin down that the selection falls back to the shared manager when there is no window, and that an unreadable report file shows the error text instead of throwing.